The player's helpers and listeners carry meaningless names like access$1800, access$6600 and VodVideoPlayer$19. Anyone tracing the danmaku line seek bar or the click handlers can't tell what each call does. Give them descriptive names so the code reads clearly, with behaviour unchanged.

The seek bar listener turns progress into a line count by integer division by 100, so a progress of 250 gives 2. It writes that count plus the "行" suffix into a TextView it gets from VodVideoPlayer.access$6600. It then sets the scroll line count on the controller from access$1800 and saves the raw progress under "vod_danmaku_line". Nothing is broken here. The problem is that neither accessor name says what it returns. I'm naming them after their purpose, getDanmuLineText and getDanmakuController, and leaving the arithmetic, the stored value and the order of calls exactly as they are.

These static accessors are shared, so every caller across the player's listeners has to be updated in the same pass. That includes FullscreenClickListener, PlayerClickListener and the editor action listener that submits danmaku. The numbered inner classes get descriptive names too. access$4000 duplicates access$3600, since both return sourcePanel. I'm folding them into getSourcePanel, which means any remaining caller of the old name still needs a look. A build that compiles is the main check. A test should confirm that progress 250 still shows "2行", sets the line count to 2, and stores 250.